The debounce helper is hard to read and maintain because it calls everything through short, unclear names: the emitter type, the stream factory, the scheduling and windowing operators, the subscribe call and the lifecycle observer registration. Nobody can tell at a glance which threads it runs on, which timing operator limits events, or how it ties into the lifecycle. It should read as ordinary RxJava 3 and AndroidX Lifecycle code, so the event-limiting behaviour and the cleanup on destroy are obvious, while working exactly as it does today.

Today the constructor builds a stream from l_2.g(this::setEmitter), which hands back an m_2 emitter that setEmitter stores. It applies K and C with b_2.c() as the argument, a windowing call L(time, TimeUnit.MILLISECONDS), and finally H(this::handleEvent, Logger::printStackTrace), keeping the returned Disposable. It then registers an observer via lifecycle.a(...). On ON_DESTROY that observer removes itself with lifecycle.c(this), nulls the emitter and disposes the subscription if it is still live. Nothing here is wrong in behaviour. The problem is purely that each call site hides what it does.

I map each name to the standard API it stands for. That gives Observable.create with an ObservableEmitter, subscribeOn and observeOn both on AndroidSchedulers.mainThread(), throttleFirst for the window, subscribe with the same two callbacks, and addObserver and removeObserver on the Lifecycle. I pick throttleFirst and not debounce despite the class name, because I want the operator the current code actually uses. Switching to trailing-edge debounce would change when handleEvent fires. The imports change to match, and the unclear u9 and v9 imports go away. The b_2 imported from u9 here is not the magpiex b_2 that other files replace with RxHelper.io_main(), so I don't reuse that helper.

The destroy path stays as it is. The emitter is nulled before disposal, and the isDisposed guard stays. Other classes probably still use the same short names, so callers and subclasses of AbsDebounceEvent still need a look to confirm they compile. A test should pin three things. A burst of emits within the window reaches handleEvent only once, on the main thread. Errors go to Logger.printStackTrace. After ON_DESTROY the observer is removed, the disposable reports disposed, and no event is delivered.